SystemFragment's lifecycle hooks carry unclear short names: C(View), u(LayoutInflater, ViewGroup) and v(). It also gets its context through G() and marks teardown by setting a field D directly. As written, these are not the standard androidx Fragment callbacks, and the class is hard to read and maintain. The screen should fetch system info once its view exists, schedule its delayed refresh, inflate its layout, and clear the binding and pending handler posts on teardown, all through the normal Fragment lifecycle methods. The other fragments are being brought into line the same way.

Right now SystemFragment overrides methods named C, u and v, marked @Override. They hold the view-created, view-inflation and view-destroyed logic. C fetches system info and posts a j_2 runnable after 500 ms. u inflates fragment_system and looks views up by id. v sets this.D = true, nulls the binding and removes all callbacks from the main-looper handler. The context comes from G(). What these names actually map to is unclear, and the javadoc refers to them by those names.

I'll rename them to the real androidx signatures: onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(). That means importing android.os.Bundle. requireContext() replaces G(). In onDestroyView I call super.onDestroyView() rather than writing D myself. That is the supported way to let the base class record its own state, and I'm probably right that the D write was standing in for that call. The bodies otherwise stay the same: the null checks, the fetch, the 500 ms post, nulling the binding and clearing the handler. The comments that name v() and C() need to be updated to the new names. SettingsFragment and HardwareFragment get the same treatment so all three fragments match.

One edge case: requireContext() throws if the fragment is not attached. fetchSystemInfo is called from onViewCreated and probably from the j_2 runnable. Since onDestroyView removes every pending post, the runnable should not run after the view goes away. A test should check that the first fetch happens when the view is created, that the delayed runnable is scheduled, and that after onDestroyView the binding is null and the runnable never fires.